In the help center screens, the local variable that holds the resource ID for the delete-content image is named `tvSearchID`, which suggests a search text view. This misleads readers of the setup code. The variable should be named for the image it looks up, so the code reads correctly. Behaviour stays unchanged.

In HelpCenterActivity, the widget setup looks up the "img_delete_content" ID through ResourceIDFinder.getResIdID. It stores the result in `tvSearchID`, checks it for 0 to show the ImageView toast and return, and then passes it to findViewById to bind `imgDeleteContent`. The name looks copied from a search text view lookup. Next to the other lookups, such as the one for "title", it is easy to misread which view is meant. I'll rename it to `imgDeleteContentID`, matching the field it feeds. Renaming the local is the whole fix. The idName string, the 0 check, the toast arguments and the click-listener wiring all stay as they are.

HelpCenterTypeActivity has the same block with the same name, so I rename it there too to keep the two consistent. I'm also tidying related naming in this pass. FeedBackActivity's `filedContent` becomes `fieldContent`. The CYVELIXConfig parameter `title` becomes `customFields`, with a comment saying it carries custom fields JSON under "field_content". Nothing here changes behaviour, so a compile check and a quick launch of the help center screen are enough. The delete icon should still bind and respond to clicks.